In the barcode scan product search screen, the two quantity-confirmation prompts (one when a quantity is adjusted to the maximum, one when it is adjusted to the minimum) keep the adjusted quantity in a local named as though it were a price. When the user confirms, that value is written to the product's quantity and passed to the add-to-cart call. Someone reading the callback can easily think a price is going into the quantity field, or a price into the cart call's quantity slot. The name should say it is a quantity. Behaviour must stay exactly the same.

Both handlers work the same way. They build a message telling the user the allowed maximum or minimum and asking them to confirm adding that many units. They copy the float `quantity` into a final local so the anonymous `OnAlertDialogFragmentListener` can capture it, then open a two-button dialog. In `onPositiveButtonClick` the code checks the customer's hold state again. If the debtor is not on hold, it shows the progress bar, sets the quantity and unit on `mProduct`, and calls `productListPresentor.addToCart` with that captured value in the quantity position, with `unitID` between it and a separate `price` argument. The captured local is called `finalPrice1`. That is misleading, because it is a quantity, and it sits one argument away from a real `price`.

The fix is to rename the local to `finalQuantity` in both handlers and change every place it is used. Each use is within the same method: the two assignments to `mProduct.setQuantity` and the two `addToCart` calls. The first handler already has a comment explaining why the copy exists. That comment names the variable, so I will change the name there too and keep the explanation. I could drop the copy and use `quantity` directly, but `quantity` is reassigned earlier in the method. It is not effectively final, so the anonymous class cannot capture it, and the copy has to stay. I also considered pulling the duplicated positive-button logic into a shared helper. That is a bigger change, and this task is only about the name.

The rename must not change any behaviour. Each method declares its own `finalQuantity`, so the two do not clash. The type stays `float`, and the argument order in `addToCart` stays the same. The `else if` branch dereferences `customerFeatures.getResult()` without the null guards the first part of that condition uses. That is a separate concern, and I am leaving it as it is, not changing it as part of this rename.

Nothing outside these two methods refers to the local, so no other file needs to change. I should still search the class for any remaining `finalPrice1`, in case another dialog callback uses the same pattern.

No new test is strictly needed, since the compiled behaviour is the same. If tests cover this screen, the useful check is that confirming either prompt sets the product quantity to the adjusted max or min value, and that the same value reaches `addToCart` as the quantity while `price` stays unchanged. Such a test would catch any mistake that swaps the arguments.